On the main screen, the delayed app-store review prompt can still fire after the activity has been destroyed, because the pending callback outlives the screen. Once the screen goes away, any queued review prompt should be dropped, so no dialog tries to open against a dead activity.

Today goAppStoreComment checks isFinishing. If the activity is still alive, it posts a Runnable through a fresh anonymous Handler() with postDelayed. After the delay, the Runnable checks MyApplication.isEnterBackground and then calls IntentNavigator.startAppStoreCommentDialog with this@MainActivity. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed during the delay, the Runnable still runs. It holds the activity until then and tries to show a dialog on a finished activity.

I'll keep one commentHandler as a field and post through it. In onDestroy I call removeCallbacksAndMessages(null) on it, which clears every pending prompt, including any that repeated calls queued up. I cancel in onDestroy rather than onPause, as WelcomeActivity does. The prompt already relies on isEnterBackground for the background case, and a pause shouldn't lose the review request. The field is created when the activity is constructed, on the main thread, so it binds to the main looper just as before. A test should destroy the activity inside the delay window and check that startAppStoreCommentDialog is never called.